The kitchen item detail offers storage chips and an expiry picker, but there is no way to set an item's category from the detail, even when it is opened from the category (single-column) view of the home screen. Users want to pick a category chip on an item (for example "Dairy") and have it kept over the ingredient's default category. After a reload, the category view should group the item under that category and the detail should show that chip checked.

Today the detail test covers picking an expiry, choosing a storage chip, and clearing the expiry through the field's clear icon. Nothing covers category. The category view is reached through the "PREF_UNICOLUMN" flag in the "KITCHEN_COLUMN_DATA_PREFS" preferences. Cards in that view should open the detail with a group of category chips, probably under categoriesGroup. Tapping a chip has to persist a per-item category in the backend. That value must win over the category derived from the ingredient, since otherwise a reload would put the item back in its old group. That means the backend store needs a per-item category read (category(item)) and write. The home grouping and the detail's chip selection both have to resolve the item's category through that override first. I'd rather store the override on the item than change the ingredient's category, because changing the ingredient would move every item that shares it.

The test sets the unicolumn preference before startHome so the detail gets its category chips. It then waits for the Dairy chip, clicks it, and checks that the store records category 7 for rice. Next it goes back home, reloads the data, and expects a visible priortizationCookieName header reading "Dairy". Finally it reopens Rice and expects the Dairy chip to be checked. This pins down persistence, the override taking priority over the ingredient's category, and the chip state being restored on reopen.